When a dress-up is started from an existing work and the record history page is not on the back stack, the user does not end up on anything that shows the new record. The page below, such as the result page, does not follow new records. Instead, the user should land on that work's results page, its record history, so they can watch the new dress-up progress.

Right now findRecordHistoryScheme takes the workId from currentParams and hands it to RecordHistoryNavigator.findRecordHistoryScheme. That returns the scheme of a record history page already on the stack, or null. A null workId is passed straight through. When nothing is found, the caller gets null and has no page that follows the new record. The fix is a fallback. If the navigator finds nothing and there is a workId, I build the work's results page with CreationRomaHelper.buildResultModel. I keep the navigator lookup first, because reusing the page already on the stack is better than opening a second one. A null workId still gives null.

The caller routes with FLAG_ACTIVITY_CLEAR_TOP. That flag only closes this page when the target is already below it, so when we open a fresh results page this dress-up page stays open. The caller therefore also needs an explicit activity.finish(). A test should pin three cases: a stack hit returns the navigator's scheme, a miss with a workId returns the result model, and a null workId returns null.